The chat log breaks when it is detached from its window and later re-attached, for example when it sits in a recycled or re-added layout. Voice playback stops working after re-attach, and a second detach can crash. Separately, removing a message leaves the on-screen list stale. Both should behave correctly.

ChatLog binds its play service once in the constructor, and onDetachedFromWindow unbinds using playServiceConnection!!. The connection and binder are never cleared. After a re-attach, nothing binds again, so playBinder still points at a service we already unbound from. A second detach then calls unbindService on a connection that is no longer bound. To fix this I will null out playServiceConnection and playBinder after unbinding, and in onAttachedToWindow call bindService() only when the connection is null. That check keeps the first attach from binding a second time on top of the constructor's bind. Binding only on attach would be cleaner, but it would mean reworking the constructor, and other code may rely on the binder being available early. I should confirm that bindService() sets playServiceConnection, or the null check will keep binding on every attach.

removeData calls data?.remove(bo) and never tells the adapter, so the RecyclerView keeps showing the removed row until something else refreshes it. I will look up the index first, remove by index, and call notifyItemRemoved(index) so the change animates. If bo is not in the list, the index is -1 and nothing happens. indexOf compares with equals, so this still depends on how NodeBo defines equality. Tests should cover attach, detach, attach, detach with no crash and a working binder after re-attach, and removeData notifying the adapter at the right position while ignoring items that are absent.